The floating header and footer controllers, and the banner rotation code, carry needless noise. Explicit `(long)` casts wrap `ANIMATION_DURATION` when building animation properties, and a throwaway local holds the random animation type. This should be cleaned up with no change in behaviour, so the animation code reads plainly.

Today `FootFloatingController` builds its appear and disappear animations by passing `(long) ANIMATION_DURATION` into the `AnimationProperties` constructor. Appear uses vertical-up with -1 and disappear uses vertical-down with 0. `HeadFloatingController` does the mirror image with the same cast. The cast is redundant only if `ANIMATION_DURATION` is already a long, or if the constructor accepts its type directly. Other parts of this cleanup probably make that so, but I still need to confirm the declaration and the constructor signature before dropping it. Otherwise the calls won't compile, or they could pick a different overload.

I'm removing the cast in both controllers at once so they stay symmetric. The direction types and the -1/0 arguments stay exactly as they are. In `BannerLayout`, the `animType` local only carries `getRandomType()` into `rotate`, so I'm inlining it. The null-type branch still asks for a fresh random type on every rotation. A test should pin down the directions and durations of the appear and disappear animations for header and footer, plus random-type rotation when the configured type is null.